Creating a group chat from a group contact starts the chat-creation request and then nothing follows. The members are never invited into the new chat, the chat does not open, and if creation fails the user is not told. When a group contact's chat is created, its members should be invited and the conversation should open straight away. If it cannot be made, the user should see that it failed rather than being left waiting.

Today the helper builds an intent for the app service with the valid recipients under "remote jids" and a subject from GroupChatManager.makeRoomSubject. It starts the service and returns. That fire-and-forget call is the cause: nothing listens for the outcome, so there is no point at which to invite people or open the conversation. I want a ResultReceiver, posted on a Handler, that the service reports back to. I'll keep it as a small private class in this file, holding the context and the recipient list. The service may report more than one kind of result through the same receiver, so it first checks that the "action copy" extra names the CREATE_GROUP_CHAT action and ignores anything else.

Success means ImErrorCode.values()[resultCode].isSuccess holds and a "conversation id" came back. A success code with no id is handled as a failure. That relies on the service sending the error code's ordinal as the result code, which I still need to check. On success I send an INVITE_GROUP_CHAT_PARTICIPANTS intent carrying the conversation id and the recipients, re-filtered through ImHelper.filterValidRecipients against ContactRepositoryFactory.getImSystem(). Then I open the chat with ImConversationLauncher.launch and ChatEntryPoint.GROUP_CHAT. Any other outcome shows R.string.im_unable_to_create_group_chat through ActionDispatcher. I still need to make sure the receiver is actually put on the create intent. Tests should cover four cases: success with an id sends the invite and launches the chat; a failure code shows the message; success without an id shows the message; a result for a different action does nothing.